DialogController does not compile against the dialog state it now works with. Dismissal calls a cleanup method the state no longer has. The WorkManager database migration code uses helper objects that are unavailable. The file needs to build again without any change in behaviour, so dismissal and the migration keep working as before.

In dismissDialog, when a state is not yet dismissed, the code marks it dismissed. If needsCleanup is set it calls current.cleanup(), and then it calls notifyDismissed. The dialog state type is now SearchDialogState, and it exposes dispose() as its release hook, not cleanup(). So the call has to become dispose(). The order stays the same: mark dismissed, dispose only when needsCleanup, then notify, once each. States that hold nothing keep the empty default dispose.

The migration block uses two helpers. On API 23 and up it builds the target path from NoBackupDirProvider.INSTANCE.getDirectory(context). When there is nothing to migrate it falls back to EmptyMapHolder.EMPTY. I am replacing these with context.getNoBackupFilesDir() and Collections.emptyMap(). Both are platform calls, the first is available on that branch's API level, and they should mean the same thing.

Collections probably needs importing. Callers that used ActiveDialog or clear() also move to SearchDialogState and dismiss(). A test should check that dismissal calls dispose once only when needsCleanup is set and always notifies. It should also check that the migration target path and the empty-map branch are unchanged.